If new or unread messages are reported before the home screen's view exists, the message dot is never shown once the view appears. It stays wrong until some later event refreshes it. The home screen should show the correct message icon as soon as it is displayed.

Today updateMessageIcon does nothing with hasNewMessage and hasUnreadMessages when newMsgView is still null. The existing comment says so: calls made before the view exists only store the flags, and nothing applies them again after onViewCreated. So a notification that arrives early, probably from a listener or the hosting activity, is lost visually. The view keeps its default icon until the next call happens to come in.

The simplest fix is to call updateMessageIcon once in view setup, right after bindListeners, when newMsgView has been bound. Then whatever the flags hold at that point is applied. I prefer this to queueing pending updates or re-sending from the caller, because the flags already carry the state and the method already reads them. The comment needs rewording to say that onViewCreated applies them. A test should set the flags before the view is created and check the dot after creation, and also check that the plain icon shows when both flags are false.